Several activities pass a bare 333 to the ringtone helper to mean "contact ringtone" and check a bare 119 request code when the contact picker returns. The numbers are unexplained and repeated across files, so readers cannot tell their meaning and copies can drift. These values should have one named definition, with behaviour unchanged.

In this activity, the contact-ringtone button calls RingtoneSetting.setRingtone with 333. onActivityResult checks requestCode == 119 and non-null data, then calls insertDatabase with 333 again. setRingtone probably starts the contact picker under request code 119, so that number is a contract between the helper and every caller. The same literals appear in PlayMusicForSearch, ExistencePlay and Recorder, which also use 1, 2 and 4 for phone, SMS and alarm. I will define the values once on RingtoneSetting, as a contact type and a contact-chooser request code, and refer to them from every caller. Per-activity constants would keep the duplication that causes the drift.

The named values must equal the old literals so the helper's dispatch and the picker result match exactly as before. A result with null data is still ignored. Recorder compares against 0x77, which is also 119, and still needs a look so it stays consistent. A test should confirm the constants keep their old values and that choosing a contact still reaches the insertDatabase branch.